The view-model component refers to the singleton component through a backticked, dollar-joined name, `DaggerDiceApplication_HiltComponents_SingletonC$SingletonCImpl`. It also gets the application context by calling `ApplicationContextModule_ProvideContextFactory.provideContext(...)` on the singleton's `applicationContextModule`. Both are awkward to read, and they do not match how the rest of the module refers to these things. We want the component typed against the singleton implementation by its ordinary nested name. We want the two tooltip-preference use cases to read the context directly from the module. The goal is code that is consistent and readable, with no change in behaviour.

Today `ViewModelCImpl` takes `singletonCImpl` typed with a backticked name that includes a dollar sign. It is unclear why it is spelled that way. The type is really the `SingletonCImpl` nested in `DaggerDiceApplication_HiltComponents_SingletonC`. Two methods, `setFollowArtistTooltipDisplayedUseCase` and `setFollowPromoterTooltipDisplayedUseCase`, build their tooltip preference through `EventListModule_ProvideMoshiFactory`. They pass it a context obtained by routing `singletonCImpl.applicationContextModule` through the static `ApplicationContextModule_ProvideContextFactory.provideContext`. That factory is the only reason for the extra import at the top of the file.

I plan to read `applicationContextModule.context` directly rather than keep the factory call. That matches the other view-model component classes in this package, which are moving to the same form for `checkoutTracker`, `extrasTracker`, `loginTracker` and the developer settings repository. For the constructor, I'm typing against a plain `SingletonCImpl` and not fully qualifying it inline as one sibling does. That keeps the signature short, but it relies on `SingletonCImpl` resolving in this file. The import block is only partly visible, so I still need to check that there is an import of `fm.dice.DaggerDiceApplication_HiltComponents_SingletonC.SingletonCImpl`, and add one if not. Once the factory is no longer used, its import goes.

The main edge case is whether reading `context` returns the same application context as `provideContext`. Behaviour depends on that, so I should look at how `ApplicationContextModule` exposes it. Everything else in those two methods stays the same: the `bindDispatcherProvider.get()` argument and a fresh preference object on each call. A test should build both tooltip use cases from a singleton component. It should confirm they compile against the new parameter type, and that their preference is backed by the application context and not some other context.